The study card screen takes its colours from a separate danger palette, not the app's shared colour set. The hint text under a card and the "Not yet" chip use `DangerColor.danger`, and the "Knew it" chip uses `DangerColor.success`. This screen should use the same error and success colours as the rest of the app, so that the two stay the same if the theme changes and the study flow looks like the other screens.

Three places on the study card screen read from `DangerColor`. The optional hint, shown only when `str2` is non-null with 12 of top padding, is drawn in `DangerColor.danger`. The "Not yet" chip (`cards_not_yet`) gets `notYetColor` from `DangerColor.danger`, and the "Knew it" chip (`cards_knew_it`) gets `knewItColor` from `DangerColor.success`. The project has a shared `AppColors` object with `error` and `success`. Keeping a second palette here lets the study screen drift from everything else.

The fix is to point all three at `AppColors`. Both the hint and "Not yet" go to `AppColors.error`, and "Knew it" goes to `AppColors.success`. I keep the colour as a `long` passed straight into `m0.o6_2.b` and `ContentRendererKt.ChipButton`. That way the call shapes, flags and enable logic stay as they are. Both chips are enabled only when `flipEnabled` is false, and the hint appears only for a non-null value. I'm not reading the colour from the theme inside the composable, because the other screens probably use `AppColors` directly and matching them is the simpler path.

Other files change alongside this one, but the call in `JsonActionTask` that now reads `pendingResult.x` is unrelated to colours. I still need to check whether anything else uses `DangerColor` before I decide whether to drop it. A UI test should pin down three things: the hint renders in the app error colour only when a hint is present, "Not yet" uses the error colour, and "Knew it" uses the success colour, with both disabled while flipping is enabled.